The product SKU dialog drives its color adapter through one-letter calls like c, p and b, so nobody reading it can tell what binding, animation or data loading happens. These calls should use the adapter library's readable method names, matching the other list screens, without changing behavior.

Right now the dialog builds SampleColorAdapter2 and calls colorAdapter.c(rvColor), then colorAdapter.p(1), and later colorAdapter.b(sample.getColors()) when it fills in the sample. These are calls on the quick-adapter base class, but the single-letter names hide their purpose. The comment on p(1) even ties it to the one-based colorPosition convention, which probably misreads what the call does. Looking at the sibling fragments being updated the same way, c maps to bindToRecyclerView, p to openLoadAnimation, and b to setNewData. I'll use those names and keep the arguments as they are: the same rvColor, the literal 1, and the same colors list.

I'm not wrapping or re-implementing these in the dialog. Renaming to the library's real API is the smallest change, and it stays consistent with the other screens. The misleading comment above openLoadAnimation(1) still needs a look, since the call concerns load animation and not positions. The sampleType, quantity and colorPosition logic stay untouched. A test should check that opening the dialog for a sample shows its colors in the grid and that the preselection behaves the same as before.